Tunnel code still reaches command types through a nested holder class (Commands.BaseCommand, Commands.TunnelCommand). The command types now live as standalone classes in the app.command package. TunnelManager and its callers should use those directly so the tunnel layer compiles against the shared command types.

Right now TunnelManager.handleCommand takes a Commands.BaseCommand. It ignores anything that is not a Commands.TunnelCommand, and it also ignores commands while core.getState() is 0. Otherwise it casts to Commands.TunnelCommand and reads getTunnelType(). Because the command types are reached through the nested Commands holder, this code is tied to that wrapper and not to the top-level classes in app.command.

The fix I plan is narrow. I import app.command.BaseCommand and app.command.TunnelCommand and swap the parameter type, the instanceof check and the cast. I won't add a compatibility alias or keep Commands as a shim, because that leaves two names for one type and invites mismatched instanceof checks. The filtering and the flush before tunnel types 3 and 4 stay the same. UpTunnel2 has to change in the same way: sendCommand and the what == 12 cast to BaseCommand. Other references to Commands probably need a look too. A test should check that a TunnelCommand is still dispatched, that a non-tunnel BaseCommand is ignored, and that state 0 still drops commands.